A few field comments in MovieList are still written in Spanish, while the rest of the class is documented in English. The comments on the unsaved-changes flag, the custom background-image path and the program folder path need English wording that keeps their meaning, so that every maintainer can read them.

In MovieList, three Javadoc comments are still in Spanish. One sits on changesMade and says the "Guardar" function has detected a change. One sits on substanceImageWatermarkPath and covers custom images used as the background pattern. One sits on programPath and describes the folder MovieFinder is run from. Some surrounding fields, such as javaLookAndFeel, have no comments here, so these three stand out. I'll rewrite them in plain English. For changesMade I'll say the library has changes that "Save" has not yet written, which fits a flag that marks unsaved state better than a literal "Save detected a change".

This touches comments only. Field names, types, initial values and visibility stay as they are, so behaviour doesn't change and there's nothing new for a test to cover. The only check needed is that the class still compiles. Other Spanish comments elsewhere in the project could be translated in a separate pass.